The picture-picking tests in PickPictureTest reach their screens by routes that the real app does not use, and they check results too early. The send test reads the seller's message card before the chat has finished sending, so it can race. The crop test opens ImageCropActivity through a "beidai://bb/c2c/image_crop" route, while the picker asks for the crop by its own action. The tests should follow the real path and order, so that they pass reliably and catch a broken crop entry.

Right now, once the chat receives the picker's result, the send test reads the picture bytes and takes the next extension from the seller. It checks the card's type and url and compares the image-cloud contents against the file. Only after all that does it wait until the chat's decor view shows no messages still sending. That order lets the assertions run while the upload and send may still be in progress. Moving the wait on `sending(...) == 0` to before `seller.next()` makes the server's receipt the gate, so the card and the image cloud are checked only after the send is done. The test still checks the same things, just later.

In the crop test, `screens.routed` with the beidai route and a Bundle carrying `crop_extra_path` bypasses the way the picker reaches the crop. I plan to build an Intent with the action "com.valsaro.minebex.action.crop" and the app's package, put the path in the same extra, and resolve it through the package manager. The resolved component then goes into `screens.show`. This way, if the manifest loses the intent filter for that action, `resolveActivity` returns null and the test fails. Keeping the route would miss that. I still need to check that pick_crop really uses this action string, and that the manifest declares the filter for ImageCropActivity.